The callback that loads the apps list does not use the success and failure method names that the LoadCallback contract defines. So the apps screen probably never gets its results or errors, and may not even build. It should match the contract so results and errors reach the user again.

AppsLoadCallback implements LoadCallback<AppInfo>, but its methods are named handleSuccess and handleFailure, and both are marked @Override. Other callbacks such as CategoryCallback, FavoriteCancelCallback and NextNewsCallback implement onSuccess(Response, T) and onFailure(Response, T). The contract is probably those two methods with a plain Response. If so, this class does not satisfy the interface, and @Override on the current names likely stops it from compiling. Renaming the two methods is the simplest fix. Adding adapter methods that forward to the old names would only keep two names for one event. The method bodies stay as they are. Null data, null apps, or an empty list still shows only the "暂无更多应用" toast and leaves the list unchanged. A failure still shows the toast with response.getResult().message.

The same sweep touches the related callbacks. They move to the raw Response type. The store and merge wrappers, such as NewsStoreCallback, SettingsCallback and CategoryStoreCallback, need their caching work moved onto onSuccess and plain forwarding onto onFailure, so they are handled together. Tests should check three things when the loader calls onSuccess or onFailure on this callback: a non-empty result reaches the fragment, an empty result only produces the toast and leaves the list alone, and a failure shows the message from the response.